The add-reseller screen names its fields misleadingly. The list of permission toggles is called `resellers`, and the chosen OTP type is called `selectedValue`. This makes the submit handler hard to follow. Someone reading it could think it loops over reseller accounts when it is really collecting permission ids. Rename these for clarity across the reseller screen and its listeners, with no change in behaviour or in what is sent to the server.

Right now MyReseller holds a `List<Permission>` called `resellers` and a `String` called `selectedValue`. The submit click listener checks that the fields are not empty. It then walks `reseller.resellers` and, for each entry where `isIsactive()` is true, appends its quoted `getId()` to a JSON array string `s`. It passes `reseller.selectedValue` as the OTP-type argument to `apiService.addReseller`. The elements are Permission objects, and `selectedValue` only ever holds "1", "2" or "3", set from the OTP type dialog. The names hide what the loop and the argument mean. Inside this listener the activity is also referenced as `reseller`, while its own account object is `reseller.reseller`, which adds to the confusion.

I'm renaming the fields to `permissions` and `otpType` rather than adding comments, because the names are what readers see at every use site. The loop body, the comma handling, the argument order and the "Generall" literal all stay as they are. Every reader and writer has to move together. That covers OtpTypeChoiceListener, the MyReseller constructor and declarations, and whatever populates the permission list and adapter, which probably also touches `resellers` and still needs a search. Any test should confirm that the `s` sent and the OTP value passed to `addReseller` are the same as before.